Length labels drawn by LengthCollector are always black, whatever colour the caller passes in. They cannot be told apart from each other or kept readable on dark backgrounds. The text should take the colour it is given, as callers already expect.

LengthCollector builds each label as a text element. Its position comes from a translation matrix, and a tspan inside it sits at 0,0 with Verdana and the requested size. The method takes a color argument but never reads it: the tspan's fill is hard-coded to "black", and the comment even says the argument is unused. So every label comes out black, no matter what the caller intended. DrawBox has the same hard-coded black fill and should get the same fix so the two text paths agree.

The simplest fix is to put the color string straight into the tspan's fill attribute. I keep the fill on the tspan rather than moving it to the outer text element, so the rest of the structure stays as it is. I also update the comment. The value is passed through as given, so callers must hand in a valid SVG colour string. What a null or empty value does is not guarded here and probably still needs a look at the callers. A test should build a label with a non-black colour and assert that the tspan's fill equals it.